The section header decoration, like several other decorations and listeners in the app, depends on a local wrapper base class and on terse, unclear method names where it talks to RecyclerView. It asks the list for a child's holder and that holder's position through calls whose intent nobody can tell by reading them. We want these classes to use the standard RecyclerView decoration API and its descriptive method names directly. Readers should be able to see what the sticky-header logic does, and the extra indirection should go away.

SectionHeaderDecoration currently extends ItemDecorationBase. Its getItemOffsets and onDrawOver carry override comments that point at that base. In onDrawOver it walks the RecyclerView's children and resolves each child's holder with recyclerView.U(next). It reads the position with holder.y(), feeds that holder to the predicate, and compares the position against num2. A second pass resolves holders through U again and sets an alpha of 255 when the predicate matches. In this context U plainly returns the child's ViewHolder and y an adapter position, but the names say nothing. The intermediate base adds a layer without any visible purpose.

I intend to extend RecyclerView.ItemDecoration directly, update the override comments, and call getChildViewHolder and getAbsoluteAdapterPosition instead. I choose the absolute position because the value is compared against other item positions across the whole list. This matters where the list may be backed by a ConcatAdapter, since a position relative to one child adapter would compare wrongly. I still need to confirm that y() really meant the absolute position, because a bindingAdapterPosition mix-up would silently move headers. Overrides must keep their exact signatures so that RecyclerView actually dispatches to them.

The same migration applies to GalleryItemDecoration, DividerItemDecoration, TimelineBubbleDecoration, the scroll listeners (with onScrolled, addOnScrollListener, removeOnScrollListener, scrollToPosition), ConcatenatedAdapter and ChunkedAdapter. After that, ItemDecorationBase probably has no remaining subclasses, but that still needs a check. A test should pin down the sticky-header placement and alpha with a list that mixes header and non-header rows. It should also cover the case of no visible header, where the item offsets still stay empty.